Every view lookup in the activities still casts the result of findViewById to its widget type by hand, for example (Button) or (ListView). Since the generic findViewById, those casts are redundant and the IDE and lint flag them as warnings. The lookups should read without the casts across the activities, with no change in what the screens do or in what they return to their callers.

In retorna the file-list screen looks up the ListView, the TextView for the file name, and the save, cancel and delete buttons. Each lookup is wrapped in an explicit cast. Newer SDKs declare findViewById as a generic method, so the target type is inferred from the assignment, and the casts only add noise and "redundant cast" warnings. I'm removing them and leaving every assignment target and its declared type as it is. lLista, txtNameFile and the three final Button locals stay typed exactly as now, so inference produces the same type the cast did. The archivo, edita and configura activities have the same pattern and get the same cleanup, which keeps the codebase consistent.

Inference depends on the variable's declared type, so if a field were declared as a plain View the casts would be doing real work. I probably only need to check that fields like lLista and txtNameFile are declared with the specific widget type. This also needs a compileSdk where findViewById is generic, which is worth confirming in the build config. Runtime behaviour is unchanged either way: a mismatched layout type still throws ClassCastException, just at the implicit cast. No new test is needed. The existing flows should still work, with cancel returning RESULT_CANCELED and save and delete acting on the selected entry.